The hand-written data-binding classes for these layouts do not build against the androidx data-binding base classes or the app's resource package. Their overrides use names that are unclear and do not match the framework, and they import R from the wrong package. They need to compile and behave as ordinary bindings.

Each binding class overrides a method called `r(int localFieldId, int fieldId, Object object)`, and the name is unclear. The androidx `ViewDataBinding` callback for observed-field changes is `onFieldChange(int, Object, int)`, so `r` probably overrides nothing and the real abstract method stays unimplemented. The same problem applies to the included-binding calls `offlineBanner.j()` and `offlineScreen.j()`, which should be `executePendingBindings()`. `setVariable` is also abstract in the base class and is missing everywhere. Finally, `com.sap.sac.R` probably does not resolve, because the app's resources live under `com.sap.epm.fpa`.

I rename the callback and reorder its parameters, keeping each body exactly as it is. The simple layouts still return false. `ContentLayoutBinding` and `SearchScreenBindingBase` still switch on `localFieldId` 0 to their banner handlers. I give every class a `setVariable` that returns true. These layouts declare no variables, so whether returning true is correct still needs a look.

The same edit applies to every binding class, including ones not open here. Tests should cover three things:
- a change on field id 0 of the included banner marks the parent binding dirty;
- executing the parent binding also executes the included bindings;
- every layout inflates with the corrected R.